The message bubble no longer matches the code it depends on. The vault file model, the layout helpers, the reply preview composable and the size formatter now use different names, so the bubble fails to build. Its image preview also looks up cached images in a different place from where the image load effect stores them, so a loaded image is not found on the next pass. The bubble should compile against the current APIs. Voice and file rows should show the correct download state, percent and size. Image previews should pick up cached images under the same key the loader uses.

The bubble builds each row and column by hand. It creates or reuses a node, then sets the measure policy and locals through `JsonUtils.setPolicyAndLocals`, which returns an `A2`. It writes the compound key hash through `JsonUtils.updateKeyHash` only on insert or when the remembered hash differs. For voice and file attachments it reads a `CommsVaultFile`: `isDownloaded` and `isDownloading` for state, `progress` for the "Receiving N%" label, and `revision` for the image cache key. It formats sizes with `CommsScreens.formatFileSize`, seeds the image state from `CacheKeys.get(cacheKey)`, and shows the quoted message with `ChatComposables.ReplyPreview`.

Those names have moved. The vault file now exposes `isAvailableLocally` and `downloadProgress`. The size formatter is `formatBytes`. The layout setup is `JsonUtils.setupLayout`, which returns a `ComposeSetter`, and the key hash write is `JsonUtils.updateInt`. The reply card is `showReplyQuoteCard`. The image load effect puts loaded images into `ImageCache.lruCache` under the cache key and then sets the state. If the bubble keeps reading `CacheKeys`, the state is seeded from a store the loader never fills. So a rebuilt state starts empty even when the image is already cached. Reading from `ImageCache.lruCache` makes the lookup and the write use the same store.

I am keeping the existing structure and only pointing it at the new names. The insert-or-changed guard around each key hash write stays. The percent math stays too: an int cast truncates, then `c80.I` bounds the result to 0 and 99. I considered building the cache key from something other than the file, but the vault file no longer has `revision`, so I am using `sizeBytes`. This has a known limit. Two versions of an attachment with the same byte size share a key and would reuse a stale image. A size change still gives a new key, which rebuilds the state and re-runs the load effect. The nearby comments still talk about a revision and about `CacheKeys`, so they need updating to match.

Some containers get their key hash setter from `Wi.b()`, which is still an `A2`. Other containers now get a `ComposeSetter` from `setupLayout`. `updateInt` receives both kinds, and I still need to check that its signature accepts both. `showReplyQuoteCard` apparently wants a `ContentSupplier` and a `Composer`. The remembered click handler is held as an `Xu`, so I cast it. I need to confirm that the remembered object really implements `ContentSupplier`, otherwise the cast fails at runtime on the first reply bubble.

Edge cases stay as they are. A missing vault file counts as neither downloaded nor downloading, so the play button depends only on `attachmentId`. A file that is downloading shows the progress column. A file that is not yet local but has an attachment id shows the download action with the clamped percent. Other callers probably still use the old names, such as the conversation row and compose screen code. Those need a look in the same pass so everything builds together.

A test should pin down a few things. The image state for a given attachment and size is seeded from whatever `ImageCache.lruCache` holds for `attachmentId + "_" + sizeBytes`, and the load effect writes under that same key. `isAvailableLocally` drives the downloaded branch. `downloadProgress` values such as 0.457 and 0.999 show as 45 and 99. The size line uses the `formatBytes` output. Tapping the reply card still calls the quote click handler.